When an ID card image passed to userAuthentication or userAuthentication1_2 cannot be read, for example because the path does not exist, the caller never gets a result. The background work fails, the SDK swallows or crashes on the failure, and the callback is never told, so an app waiting on it hangs or misbehaves. An unreadable or undecodable ID card image should instead be reported through the callback's onError with the existing upload error code and message. Both the back and front images, in both authentication entry points, should behave this way.

Both authentication methods start a GlobalScope.launch that, on Dispatchers.IO, decodes each file with ImageUtils.decodeFile, compresses it with compressToSize and Base64-encodes it before the upload. Nothing in that block catches a failure. When a file is missing or not an image, decoding probably yields null or throws. Either way the exception escapes a root coroutine in GlobalScope, goes to the default uncaught handler, and the callback is never called. The type of the decoded value is left to inference, so a null coming back from platform code only fails later, inside compressToSize, instead of where the decode happens.

The simplest fix that covers every step is a CoroutineExceptionHandler passed to each launch. It prints the stack trace and calls callback?.onError with ErrorCodes.instance.uploadErrorCode and uploadErrorMessage. I could wrap each withContext block in try/catch, but that repeats the same handling four times and misses failures elsewhere in the body. A handler on the root launch catches all of them in one place. I also declare each bitmap as a non-null Bitmap. That makes Kotlin check the platform value right away, so a null decode fails at that point and goes to the same handler. One edge case to check: an exception thrown after the upload callback has already fired would send onError as well. That needs a look, but the risky work comes before the upload.

The test should use Robolectric with native graphics mode so that real decoding runs. After logging in, it calls userAuthentication with a valid back image and a missing front path. It then calls userAuthentication1_2 with a missing back path and a valid front image. Each call should end in uploadErrorCode. Covering both positions and both methods makes sure neither launch is left without the handler.